The audio playlist activity in Audio620745 is hard to read and maintain. The playlist max age is written as a bare 86400000, with a comment explaining the arithmetic. The scroll-position check compares against a literal -1. The playlist-mode and repeat-mode preference keys are typed as string literals at the write sites. The track-info helpers are referred to by names like Audio620745$17 that say nothing about their purpose. I want these expressed with named framework values, shared keys and descriptive class names, matching the cleanup in the sibling audio activities, with no change in behaviour.

Today the activity hard-codes several values whose meaning lives only in comments. When the playlist is expandable and is being restored, it reloads the playlist file with a max age of 86400000, or 0 if the track-info dialog was showing or being fetched. When the playlist status is SAVED, it calls loadPlaylistFile(86400000) again. saveScrollPosition treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and stores 0. The playlist-mode and repeat-mode setters write to SharedPreferences under the literal keys "PLAYLIST_MODE" and "REPEAT_MODE". The track-info code builds its listener, callback and runnables from classes whose names are just numbered suffixes. None of this is wrong, but a reader has to trust the comments to know what each number or name means.

For the one-day age I plan to use DateUtils.DAY_IN_MILLIS from android.text.format. It is the framework's name for exactly that quantity, and the sibling activities Audio620768 and Audio620770 are moving to the same constant. The constant is a long, and loadPlaylistFile already takes a long maxAge, so the value and type stay as they are. I could add a private constant of my own, but the framework one needs no new declaration and reads the same in every activity. I'll trim the comment so it states the intent, one day or 0, rather than the multiplication. The -1 check becomes RecyclerView.NO_POSITION, which is what LinearLayoutManager returns when no row is fully visible. The empty-list case still stores 0.

The preference keys should go through the same identifiers the class probably uses when it reads these modes back. That way the read and write sides cannot drift apart through a typo. I still need to confirm that PLAYLIST_MODE and REPEAT_MODE exist as constants in this class or a parent, and that their values are exactly "PLAYLIST_MODE" and "REPEAT_MODE". If they were different, stored user settings would silently stop being found.

The helper classes get descriptive names. The live-stream content listener, the error runnable, the track-info callback and the fallback runnable that shows the dialog with only title and description each get a name that says what they do. The callback and fallback runnable classes are being renamed alongside. I also have to rename the stream listener and error runnable classes and check every other reference to the old names, including comments in Audio620768 that point at its own renamed callback. The constructors keep the same (activity, item) or (activity) arguments, so the call sites change only by name.

Because this is meant to be a pure readability change, a test should pin down behaviour that must stay identical. Restoring an expandable playlist must request a max age of one day normally and 0 when track info was showing or requested. A SAVED status must reload with one day. Setting playlist and repeat modes must write under the same key strings the readers use, so a saved mode survives a restart. Saving scroll position with no fully visible row must still store 0. The track-info flow for live streams, assets and URLs must still reach the same callbacks.